The map fragment's my-location callback is written against in-house wrapper types: a map controller, a UI-settings wrapper, a remote-call exception and a camera factory held in an unrelated utility class. It does not use the Google Maps SDK types that the rest of the project is moving to. This makes it hard to read and keeps it tied to helpers we want gone. It also gets in the way of typing the fragment's map field as a plain Google map. I want this callback to talk to the maps SDK directly, with properly typed Kotlin lambda signatures. What it does for users must stay exactly the same.

Today `MyLocationCallback` extends an untyped `reflection.support.Lambda` and returns `Object` from `invoke`. A non-null value is treated as a `Location`. If `this$0.googleMap` (a `MapController`) is non-null, it calls `map.delegate.setMyLocationEnabled(enable)`. It then fetches a `MapUiSettings` and calls `delegate.setMyLocationButtonEnabled(enable)` on it. Each call is wrapped in a try that turns `RemoteException` into `RemoteCallException`. After that it builds a `LatLng`, reads `googleMap` again, and gets a camera update from a `CameraUpdateFactoryDelegate` stored in `AudioUtils.registry`. A `Checks.checkNotNull` guards that step with "CameraUpdateFactory is not initialized". Finally it moves the camera, again through the delegate and again wrapped.

The problem is not behaviour but dependencies. The class reaches through `.delegate` fields and keeps its own remote-exception plumbing. It also finds the camera factory in an audio utility, which is an unclear home for it. The sibling loaders, `EvPlacesLoader` and `NearbyPlacesLoader`, are moving to `GoogleMap`, `Marker` and `MarkerOptions` at the same time. `BooleanResultHandler` and `PickImageAction` are moving to `kotlin.jvm.internal.Lambda`. This callback needs to match them so `googleMap` can be a plain `GoogleMap`.

I'll switch to `GoogleMap`, `UiSettings` and the static `CameraUpdateFactory.newLatLng`, and drop the explicit `RemoteException` handling. The public SDK methods don't declare it and probably deal with remote failures internally. I considered keeping a thin adapter so only the field type changes. That would just move the wrapper code somewhere else while the other map callbacks call the SDK directly. I'll also make the class `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`. It still returns `Unit.INSTANCE`, so callers see no difference.

Edge cases must hold exactly. A null value does nothing. A null map skips both toggles and, because the field is read a second time, also skips the camera move. A `SecurityException` from the first toggle skips the button toggle. Either exception is read with `getMessage()` and dropped, and the camera still moves. I'll keep the `Objects.requireNonNull` on the settings and the camera update. The explicit not-initialised check goes away. The SDK's `CameraUpdateFactory` probably fails on its own if the maps SDK isn't initialised, and a ready map should imply that it is. I'll note this in a comment rather than keep a custom guard.

Beyond this file, `MapFragment.googleMap` has to become a `GoogleMap`, and whatever assigns it from the map-ready callback must match. That still needs a look. Any remaining references to `MapController`, `MapUiSettings`, `RemoteCallException`, `CameraUpdateFactoryDelegate` and `AudioUtils.registry` need checking before those types can go. Callers that cast the result of `invoke` should be fine with `Unit`, but I'll confirm.

A test should cover the following, with a mocked `GoogleMap` and `UiSettings`:
- A null location touches nothing.
- For both true and false, `setMyLocationEnabled` and `setMyLocationButtonEnabled` get that value, and `moveCamera` is called with a camera update for the location's latitude and longitude.
- A `SecurityException` from `setMyLocationEnabled` skips the button call but still moves the camera.
- A null map leads to no exception.
- `invoke` returns `Unit.INSTANCE`.